The business promotions list behaves inconsistently around paging, refresh and deletion. After a network error, pull-to-refresh can stay stuck. After an earlier empty result, a refresh that returns data can leave the "no results" layout visible. When a later page reports that no more promotions exist, the list keeps asking for more and the loading state never clears. Deleting rows can act on a different list from the one on screen. Changing the filter can start a second, untracked request. The list should page, refresh, filter and delete reliably, and always show the correct empty state.

Several flags in the fragment drive the screen: isRefreshing, isFirstLoad, reachedEnd and isLoadingMore. They are not reset on every path. onServerNetworkIssue shows the connection-issue layout and hides the adapter footer, but it never clears isRefreshing. If refresh logic checks that flag, the next pull probably gets ignored, so I reset it at the top of that callback. On a successful first load the recycler view becomes visible, but noResultLayout is only handled in the empty branch. A refresh that follows an empty state therefore leaves both layouts showing, so the non-empty first-load branch has to hide noResultLayout explicitly.

For paging, the comment in the success path says an empty later page is the only place reachedEnd gets set. onNoPromotion on a later page only hides the footer. It leaves reachedEnd false and isLoadingMore set, so the scroll listener keeps firing or stays wedged. I set both flags in the else branch of onNoPromotion and update both comments so they describe what the code now does.

removePromotionAt removes from the fragment's promotions field, but appends go to adapter.getData(). Those are probably different lists after a reload, because the adapter is recreated on a first load. Removing and size-checking on adapter.getData() keeps deletion and the empty-state switch consistent with what is rendered. I should check whether promotions is still used anywhere else.

The filter handler builds a fresh BusinessPromotionPresenterImpl for every change. That orphans the existing presenter and lets an old in-flight response land after the new one. Reusing the field presenter keeps a single owner. Calling presenter.onScreenPause() first is the existing hook that probably cancels or detaches pending work, which is simpler than adding new cancellation. I still need to confirm that onScreenPause doesn't permanently detach the view.

Tests should pin down the following. An empty later page and onNoPromotion on a later page both stop further page requests. A refresh with data after an empty state hides the no-results layout. Deleting the last row shows the empty state. A network error allows a new refresh. A filter change issues exactly one request through the existing presenter.